The get-started test skips the home screen's system-notifications widget: it jumps straight along the navigation action to the get-started list. So it cannot catch a broken banner or a broken tap. The test should instead show the backend's get-started banner on home, tap it, and check that the list opens.

Today the test calls startSignedIn() with no argument, navigates to R.id.home, and then calls navigate with HomeNavIds.action_homeFragment_to_nav_graph_get_started directly. The comment there even admits this is the action the widget would take. As a result nothing checks that the widget renders the "Get started" banner with its "0 of 4 done" progress, or that tapping it reaches the list. The collector that turns the loading-state effect into that navigation is also being reworked, to use ActionOnlyNavDirections and `is NotificationsLoadingState`, so exercising the real tap path matters now.

I'll start signed in with "system_notifications_widget", which probably enables that widget for the session; that needs a look in startSignedIn. I'll navigate to home and settle until both "Get started" and "0 of 4 done" appear. Then I'll click "Get started" and keep the existing wait for "Turn on the Brain" and the step assertions. I'll rename the test from "Action" to "Banner" to match what it now covers.